On Android 12 and later, geofence transitions never reach SSBPGeofenceScan. On older versions they do. Geofence events should be delivered to the same component on every API level. The stored latitude and longitude should also stay consistent when location fixes arrive from more than one thread.

getGeofencePendingIntent builds an explicit Intent for SSBPGeofenceScan. Below Build.VERSION_CODES.S it wraps that Intent with PendingIntent.getService. On S and above it uses PendingIntent.getBroadcast instead. The S branch probably exists only to add FLAG_MUTABLE, which geofencing needs so it can fill in the transition extras. Switching to a broadcast at the same time was a slip. A broadcast aimed at a class that is registered as a service is never delivered, so on newer devices the geofence events disappear. The fix is to keep FLAG_MUTABLE and call getService, so both branches target the same kind of component. The pre-S branch, with FLAG_UPDATE_CURRENT, stays as it is. I also need to check whether SSBPGeofenceScan is declared as a service in the manifest.

Separately, setLocationInfo writes latitude and longitude as two separate fields. If callbacks arrive on different threads, a reader could see a latitude from one fix and a longitude from another. Making the method synchronized serialises the writers. Readers probably need the same lock to get the full benefit, and that still needs a look. A test should check that on API S and above the PendingIntent targets a service and is mutable.